The rational constants accessor (Bounds) has a confusing set of names for its basic values: c(), e(), unit(), identity(), full(), empty(), none() and others. Some of these appear to denote the same value. Call sites should read plainly as zero, one or minus one, so that anyone reading or reviewing split and coefficient logic can tell which constant is meant.

In InfiniteSplit, the [-Inf, +Inf] split builds its pair through this.owner.buildSplitPair, passing the named node, Bounds.MODULE$.c(), the plan settings and the config. The name c() says nothing about the value. Elsewhere, Formula also uses c() where a found index yields a result, and that call is moving to zero(). So c() is probably the zero constant, and the split pair is built around zero. The cause is just unreadable naming, not a change in behaviour. The fix is to call the same constant by its clear name, zero(). I would not add a local alias for it.

The renaming runs through the project. unit(), e() and neutral() go to minusOne(). identity(), full() and lower() go to one(). empty() and none() go to zero(). I still need to confirm that c() and each old name really return the value of its new name, since some pairings, such as unit to minusOne, are not obvious. A test should check that the InfiniteSplit output, meaning its description and its split pair, is unchanged.